Rotating the phone while a lesson screen's 跟读字母 (letter reading) tab is open is a problem. When the system rebuilds the screen and restores its pages, the restored letter pages have none of the data they were created with. Building their content from that missing data goes wrong. Rotating back and forth on that tab should leave a working screen that still shows the tab's letter page (for example "A a"), just as the videos tab already survives rotation.

The letter pages, ChildEnglishEvaluationLetterFragment and its child ChildEnglishEvaluationLetterChildFragment, get their data through fields set in getInstance (childEnList, child). When the system restores pages after a configuration change, it recreates them with those fields null. Their onCreateView still binds views and builds content from that data, and onDestroyView still unbinds and releases things that were never set up. So on a recreated page, onCreateView builds content from fields that were never assigned. Converting everything to arguments is a larger change. I'm guarding instead: if the field is null, the page inflates its layout and returns it bare, and onDestroyView returns early after super. The bare pages stay alive next to whatever pages the tab builds afresh, so the screen can show the real letter page. The child page's EventBus registration is skipped together with the bind, so the matching unregister has to be skipped too.

The existing test already rotates to "+land" on the videos tab. I'll make it also call visible() after configurationChange, so the rebuilt views are laid out and tappable. Then it taps title 2 of child_en_tab_layout, waits for a page whose evaluation_letter_tv reads "A a", rotates to "+port", and waits for "A a" again. Recreated empty pages sit beside real ones, so a small helper walks every tab fragment's child fragments and checks whether any view with the id satisfies a predicate, rather than expecting exactly one.